In My Bills, switching to the second account (the farm, 300000000002) in the account picker updates the bill card. But opening the consumption charts afterwards probably still shows the first account's figures. The consumption screen should always chart the account that is currently picked, so customers with several contracts see the right usage. A regression test should cover this.

In BillListFragment, the picker's result handler reads "cano" or "item_id" into a local String contractID. That local shadows the field of the same name. getBillHistoryHeaderSetAPI gets the new ID and refreshes the static main-screen views, but the field keeps the first account's contract. Whatever later reads the field, probably including the consumption button, still uses the old account. The handler should assign the field rather than declare a local. Because the bill-list state is already held in statics such as acList and intent, I am making contractID static as well, so the picked value survives the fragment instance. A static also outlives a test, so the test app needs to reset the picked-account state per test. It already clears login state, and I am setting g.acIndex back to -2 there. The dashboard needs the same follow-through: after drawing the monthly chart it should also fetch the consumption history for the chosen contract.

The test extends consumptionChartsBothYearsInSarAndKwh. It keeps the dashboard from myBills() as home and checks both years in SAR and kWh for the first account as before. It then picks the second account with the shared secondAccount helper, which waits for the farm's bill value of 50.00. Next it opens ConsumptionActivity again from home and waits for the kWh chart to load. Finally it asserts that the second dataset's second entry is 210. That value is the farm's figure, so a stale contract ID fails the test.